The tag-loading chain in CustomPresenter is written with unclear one-letter calls (a, o, r, G, b, f), so it cannot be read or checked against the RxJava API. It should use the real operator names and keep the same behaviour, matching how the other presenters load tags.

Today the presenter takes repository.getTags(), flattens the list, maps each tag with CustomVO::createFrom and collects the results back into a list. It then applies RxSchedulers.ioMain(), shows loading on subscribe and hides it when the stream ends, and passes the result to showData or showError. The subscription goes into mSubscriptions. The comment above the chain already says this, but the calls do not. Worse, a and b each stand for two different things depending on their arguments, which makes the chain easy to misread.

I am mapping each call to its named equivalent. On mSubscriptions, a becomes add. In the chain, a becomes compose, o becomes flatMapIterable, r becomes map and G becomes toList. The single-argument b becomes doOnSubscribe, f becomes doAfterTerminate, and the two-argument b becomes subscribe. I am keeping the operator order exactly, including compose running after toList, so nothing changes behaviourally. CardListPresenter, SendwordPresenter, CancelOrderReasonPresenter, NeedHelpPresenter and RechargePresenter need the same renaming.

A test should pin down four things. showLoading fires before the data arrives. showData receives one list of mapped CustomVOs, and an empty source gives an empty list. An error reaches showError. hideLoading runs on both the success and the error path.